The payment manager fails in a few ways when things run at the same time or the server misbehaves. Looking up a merchandise by id while the merchandise config is being parsed can return nothing, return a partial result, or crash, because the list is emptied and refilled in place. A create-order response that comes back with no data crashes instead of reporting an error to order observers. The WeChat category filtering can also go wrong once a category has been dropped. Lookups should always see a complete list, and bad responses should reach listeners as normal errors.

At the moment the config parser calls clear() on mMerchandiseList.mlMerchandises first and then adds each parsed Merchandise straight into that shared list. getMerchandiseById iterates over the same list with no coordination. A lookup that runs during parsing can therefore see an empty list and return null, or miss an item that has not been added yet. It can also throw a ConcurrentModificationException while iterating. I want the parser to build a local ArrayList and only swap the contents into the shared list at the end. The clear and addAll happen inside a block synchronized on mMerchandiseList, and the lookup loop runs under the same lock. Replacing the field with a new list would also work. I prefer locking on the existing container object, because other code probably holds a reference to mMerchandiseList and I'd rather keep that object stable. Other readers of mlMerchandises still need a look, since any unsynchronized iteration elsewhere has the same problem.

In the create-order callback, the code already returns early on one failure branch and then reads payHttpRespData.StatusCode directly. If the response data is null, that read throws. I'll add a null check that notifies OrderObservable with a PayCreateOrderResult carrying an Error with code 0 and the message "创建订单返回数据为空". That way listeners get a failure result and do not hang waiting for one.

In the WeChat filter, once no match is found, category is set to null, but the enclosing loop keeps going. Later iterations probably dereference category or overwrite that decision, so I'll break out right after nulling it. Tests should cover three things. A lookup running alongside a re-parse never throws and never sees a half-built list. A null response produces exactly one error notification. An unmatched WeChat category ends up removed.